If streaming is stopped and then started again within one send period, the delayed stop from the first session fires after the new stream has begun and tears it down. A quick stop-then-start should leave the new stream running. The old stream should still be ended, just before the new one starts.

Right now streamingStop, when started is true, stops prioritySend and queues streaming.stop() on javaExecutor with a delay of period milliseconds. It does this so pending data can still go out, and it sets started to false. streamingStart sets started, starts prioritySend and calls streaming.start. Nothing links the two. A start that comes in before the delay runs lets the queued stop kill the fresh stream. The fix is to keep the Future that javaExecutor.queue returns in a field. In streamingStart I cancel it without interrupting. If cancel returns true, the stop never ran, so I call streaming.stop() myself before starting, and the old session still closes in order. If it returns false, the task already ran or is running, and I skip the extra stop.

I prefer this to simply dropping the delay, because the delay exists to flush data. It also beats a generation counter checked inside the task, because the old stream really does need to stop before the new one starts. I'm assuming queue returns a Future, which still needs a look. A test should stop, then start within the period, and check that streaming.stop runs exactly once, before start, and never afterwards.